Several places still look up Kotlin class objects through a project-local ReflectionHelper, which offers getOrCreateKotlinClass, kotlinClassOf, getKClass and classOf. The lookups should go through the standard Kotlin runtime entry point instead. That gives the code one consistent route and drops its dependence on a home-grown wrapper.

In AbstractJsSerializer's polymorphic fallback, when crs.getPolymorphic returns null, the code converts obj.getClass() into a KClass twice with ReflectionHelper.getOrCreateKotlinClass. The first result goes to ViewUtils3.serializerOrNull. The second is used to read the simple name for the error path, where anonymous classes fall back to the class's string form. Other files already call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, for example the new sealed serializer companions. So the codebase has two routes to the same thing.

I'm replacing both calls here with the fully qualified Reflection.getOrCreateKotlinClass. That is what Kotlin itself emits for class literals, and it probably returns the same KClass the helper gave. Keeping the wrapper would just keep the inconsistency. I use the qualified name rather than an import so the file's imports stay as they are. The same swap is needed in TypedSetFilter, TelemostPluginProvider, OfflineFiltersPresentationMapper and FragmentListSerializer. Whether the helper can be deleted outright still needs a look. A test should check that an unregistered subclass still yields serializerOrNull's result, and that the error message still reports the right name, including for anonymous classes.